Several service classes in AppServices have names that do not match what they do. Clipboard writes pages and site files, FontCache reads and compares file contents, and UndoManager holds the registry of text formats. The names mislead anyone reading the export, publication and text code. They should be renamed to describe their actual roles, with behaviour unchanged.

Exporter.save gzips a page's items into a data file by calling AppServices.clipboard.writeInstructions, and its Javadoc points readers to Clipboard.writePage. That class has nothing to do with a clipboard. Its own comment calls it the writer behind preview, publication and export. FontCache and UndoManager are misnamed in the same way: the AppServices comments describe them as reading and comparing file contents and as the text-format registry. So I am renaming Clipboard to SiteWriter, FontCache to FileTools and UndoManager to TextFormats, along with their AppServices fields. A wrapper or alias would only keep the confusing names alive. A plain rename keeps every method signature and call the same.

In this file the change is only the field access and the Javadoc reference. The arguments to writeInstructions, the cloneAll call and the closing of the stream stay as they are. Other callers have to move too: MainWindow's setup, SitePublisher, Page export, SaveAction, ColorScheme, TextBlock and the ColorSchemeTest setup. Any remaining uses elsewhere probably still need a look. Since behaviour is unchanged, the existing tests compiling and passing is the check I need. A round-trip of an exported file would confirm the output is identical.